Every time the servers screen loads its list, including each pull-to-refresh, it starts a brand-new network request queue with its own worker threads and cache. Repeated refreshes keep piling these up for the life of the screen, which wastes threads and memory. Each load should reuse a single request queue for the screen instead.

Right now loadServers calls Volley.newRequestQueue(this) each time it runs and adds the JsonObjectRequest for the "servers" endpoint to that fresh queue. A new queue spins up its own dispatcher threads and cache, and nothing stops them afterwards. onCreate calls loadServers, and it is probably also wired to the swipe-refresh gesture, so every refresh leaves another idle queue behind. The request, its ResponseHandler, and the error path that stops the refresh spinner and dismisses loadingDialog are all fine. Only the queue's lifetime is the issue.

I'll keep one RequestQueue in a private field, build it in onCreate before the first loadServers call, and have loadServers add to it. That ordering matters, because loadServers would hit a null field if it ran first. A process-wide singleton would also work, but nothing else here needs one, and a per-screen field is the smallest fix. Stopping the queue in onDestroy could follow later. A test should check that several consecutive loadServers calls use the same queue instance, and that the error callback still clears the refresh state and the dialog.